Turkish translations that contain a percent sign or format placeholders come out mangled, or get silently replaced by the raw value. The Turkish text should be kept exactly as it is, placeholders and percent signs included, at both places where it is read.

Right now, at both spots where the "tr" value is read from `res`, the Turkish text is used as the format pattern in `String.format(Locale("tr"), tr, "ISO-8859-9")`. Any `%s` or `%d` in the translation gets consumed: `%s` turns into the literal "ISO-8859-9", and `%d` or a lone `%` throws. The throw is swallowed by the empty catch, so `tr` keeps its raw value. Text with placeholders meant for a later format call therefore either gets corrupted or skips the format step for no clear reason. The "ISO-8859-9" argument looks like an attempt at charset handling, but `String.format` does no re-encoding.

I'll pass the text as an argument through a fixed "%s" pattern, so it comes back unchanged. I'm keeping the try/catch and the empty-string fallback as they are. I'll also reword the comment in the first block to match. A test should feed in "%s", "%d" and "50%" and check that each comes out unchanged.